The ExoPlayer controller checks whether ExoPlayer classes are on the classpath with its own helper and starts its player lookup under a different name than the other ad handlers use. It should use the same shared check and lookup, so that a missing player SDK is handled the same way everywhere.

Right now `block` returns early when `playerData` is null or when `com.google.android.exoplayer2.ExoPlayer` is unavailable. Once a player is found, the callback calls `stopAndClear`. It then checks `com.google.android.exoplayer2.Player` on its own before adding a `Player.Listener` inside a try, and that listener stops the player again once it becomes ready. The lookup is started with `findView`. The other handlers (Nimbus, Yandex, Facebook, Vungle, the GAM reward interceptor) all check availability through `AdUtils.isClassAvailable`. So I switch both checks here to that helper instead of keeping a local variant that could behave differently.

I also start the lookup through `searchViewAsync`. The callback-based `onAdInfoRetrieved` already expects an asynchronous result. I still need to confirm that this method's signature matches the class, the target object and the callback, and whether `findView` has other callers.

The separate `Player` check stays, because the listener depends on it even when `ExoPlayer` resolves. Tests should cover three cases: nothing is searched when `ExoPlayer` is absent, the player is still stopped and cleared without a listener when `Player` is absent, and a null `playerData` returns immediately.